The client tests cannot pick an entry from a panel's options menu by its visible label, the way a user presses the soft key and chooses. Tests need this to cover the per-panel option lists (room members, profile view, saving a number) and check whether an option is offered.

The harness can already bring a panel to the front and move its cursor with select, and it waits on the display through waitFor. It has no way to drive the options menu. The canvas opens options through showOptions, which should put up an lcdui List of labels. Our option tables in the canvas are changing: a room with no member selected offers a shorter list, a chat panel gains "Lihat profil", and chats known only by user id gain "Simpan nomor". Tests have to assert both that an option appears and that choosing it works. Matching on the label, rather than on the internal code, keeps tests tied to what the user sees.

So the helper calls showOptions and waits up to 5000 ms for a List to become current. It searches backwards for an exact label match. If it finds one, it selects that row. Either way it sends commandAction with an OK "Pilih" command, so the menu closes as the soft key would. It returns whether the label was present, so a test can assert that an option is absent. When the label is missing the command carries -1. I should check that the canvas treats that as dismissing the menu without acting.